The index-based accessor in DataObjectPropsIndexFunction wraps every index.intValue() result in an explicit (int) cast before passing it to the target's get, insert and array methods. The casts add noise and make the switch harder to read, unlike its sibling helpers being tidied at the same time. It should read cleanly while behaving exactly as it does now for every kind.

Each branch of the switch on this.kind except the empty case 0 calls a target method such as getDataObjectFormatArray, insertNewDataObjectFormat or insertNewCommitmentTypeIndication with (int)index.intValue(). The index is probably an Integer, as it is in the matching item remover, so intValue() already yields an int and the cast does nothing. I want to drop it in all eight calls: the default branch, cases 1 to 6, and the call after the switch that kind 0 reaches. The remover, the array setters and the list helpers get the same kind of cleanup, so this file should match them. I only remove the redundant casts. I leave the switch layout, the empty case 0 and the branch order alone, because reshaping those could change which method each kind reaches.

Behaviour must stay the same. Kind 0 still ends at getIndividualDataObjectsTimeStampArray, which the existing comment says does not match the data object format meaning kind 0 has in the setter, remover and size supplier. Fixing that mismatch would be a separate change and still needs a look. A test should confirm that each kind, including one outside 0 to 6 that takes the default branch, still calls the same target method with the same index value.